The view binding classes for layouts such as the cloud status item, the "me" fragment, the battery widget and the search help screen point at a bare `viewbinding` package and at `res.IdRes` and `res.LayoutRes`. None of these match how the project now resolves view binding and generated resources, so the binding classes probably do not compile against the real AndroidX view binding library or the app's resource classes. I want every binding class to use the AndroidX view binding interface and helper, and the app's actual ID and layout resource classes. Their lookup behaviour and error reporting must not change.

Today `CloudStatusItemBinding` implements `viewbinding.ViewBinding`. Its `bind` method walks a nested chain of lookups through `viewbinding.ViewBindings.findChildViewById`. The chain reads `IdRes.iv_cloud` first, then `tv_cloud_buy`, `tv_cloud_statu`, `tv_cloud_time`, `tv_cloud_title` and `tv_cloud_type`. Before each lookup it stores the current ID in `i`, so if a child is missing, the failure names the first missing ID. The imports come from a `res` package. The behaviour is fine, but the names point at packages that are probably wrong: the ViewBinding types live in `androidx.viewbinding`, and the IDs belong in the app's own resource package.

The fix is to retarget the names only. The interface and helper become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I write them fully qualified, the way the current code writes its own package, rather than adding imports. That keeps the change mechanical and the same across files. The ID class becomes `app.res.ViewIds` and the layout class becomes `app.res.LayoutRes`. The ID class gets a different simple name, which probably avoids clashing with the `IdRes` annotation name from AndroidX. I could add a shim in the old `res` and `viewbinding` packages so nothing else has to change. But that keeps two sources of truth, and every binding file already has to move, so I don't do it.

The same edit applies to `MeFragmentBinding`, `DeviceTypeItemBinding`, `BatteryBinding`, `SearchHelpBinding` and the other bindings. In each file, the order of lookups, the casts and the constructor arguments stay exactly as they are. For example, `DeviceTypeItemBinding` passes the root twice and casts it only after the image is found, and that stays. I also still need to check that `app.res.ViewIds` really declares every ID these files use, including the unusual `tv_cloud_statu` and `iv_batter`. I need to check `app.res.LayoutRes` the same way for the layouts that the inflate methods use, and make sure no other code still imports the old `res` package.

Tests should pin down three things. A fully populated view binds, and each field holds the expected child. Removing each required child in turn gives an error that names that child's ID. For example, with only `tv_cloud_time` missing, the message names `tv_cloud_time`. And each binding is an instance of `androidx.viewbinding.ViewBinding`.